The project no longer compiles. Several short-named helpers are declared twice in the same package, once in the shared Compose bridge file and again in a file for the detail and player screens. The two copies often differ in shape: one is an object and the other a class, or one is generic and the other not. Each of o7, tv, to, um, my2, lw, sp2, l23 and ColorPalette should exist exactly once, and that one declaration should offer every member that either set of callers uses. Screen behaviour should stay the same.

The bridge file and the screen-side file both put top-level declarations into one package under the same names. The bridge file has o7 as an empty open class standing for Composer.Empty, and the screen file has an object o7 with two gradient builders. tv is an object with b, d and c in one file and a class extending ComposeColor with a companion of d, g and c in the other. to, um, my2, lw, sp2 and jw follow the same pattern. l23 is a non-generic class delegating State<Any?> in the bridge file and a generic interface in the screen file. The compiler rejects every one of these redeclarations. The duplicated action helper in the series screen has the same problem.

I make the bridge file the single home for all of them and take the screen-side members into it. Renaming one side instead would mean every Java-dialect caller has to learn new letters, and those letters are the contract. o7 has to stay an open class, because xy.a is an instance of it that is compared against empty slots. The gradients therefore go into a companion as @JvmStatic s and x, and s and x can still be called statically. x accepts a defaults int and ignores it, as it already did. colorsOf becomes internal in the screen file so that the companion can reach it. tv becomes the class extending ComposeColor, with b, d, g and c in its companion. d keeps ComposeColor.foreground, which the comment describes as white. my2 gains i for heightIn, where bit 1 of defaults leaves min as Dp.Unspecified. um gains a, the empty Box. ColorPalette is a class taking varargs, so background goes into its companion.

to needs more care. Its bridge version exposed o as a bare Alignment, t as Alignments.rowAlignment and w as Alignments.startX. The screen version wrapped n, s and t in gl and fl and w in HorizontalAlignment. I use the wrapped forms for all five letters, including o as gl(Alignment.Center). That matches what the screen callers already receive. I still need to check the bridge's own uses of to.o, to.t and to.w, because they now get wrapper types instead of the raw values.

lw and sp2 become open, matching the screen copy, which suggests something extends them. vf3's styles get wrapped in ua3, and I add j for bodyLarge. Readers of g, k and l need a look, since they now see the wrapper and not a plain TextStyle.

l23 becomes an open generic class delegating State<T>. t71 then extends l23<T>(s) and also delegates MutableState<T>. Both delegations supply value, so t71 overrides value explicitly with a getter and setter on s. This removes the ambiguity, and writes still reach the underlying state. Any code that used l23 as a raw State<Any?> has to pick a type argument now. In the series screen, the episodes-panel close callback switches from Callback to the shared action, which returns ku0. The private copy of action below Action in that screen goes away. The update-screen action now returns ku0 in place of OnSwitchedCallback, so its dialog callers need checking too.

A test should pin down that t71 writes go through to the wrapped MutableState and that reads reflect them. It should cover my2.i with bit 1 of defaults set and clear, giving Unspecified versus the given min. It should confirm that o7.s and o7.x produce horizontal and vertical gradients from ComposeColor lists, that tv.g is transparent, and that to.o, to.n and to.s carry Center, CenterStart and BottomEnd. Above all the whole module has to compile with a single declaration per name.